The interface that SectionPanel implements and that ComponentGroup is bounded by is called PromoAction. That name has nothing to do with what it describes: a toggleable section of defaults and settings panels. Readers of DefaultAccountPanel and SectionPanel are misled about what the group holds. The type should carry a name that matches its role, with no change in behaviour.

Today ComponentGroup is declared as ComponentGroup<T extends PromoAction>. SectionPanel extends ToggleSectionPanel, implements PromoAction, and takes a ComponentGroup<PromoAction> in its constructor. DefaultAccountPanel holds an accountGroup field of type ComponentGroup<PromoAction>. The code around it is about sections: items sharing one selection listener, column widths aligned across sections. "PromoAction" doesn't say any of that, so I'm renaming the interface to DefaultsSection. This is a pure rename, so no logic in ComponentGroup, SectionPanel or DefaultAccountPanel should change.

Because ComponentGroup's bound changes, every generic use has to change with it, or the code won't compile. That means the field declaration and the constructor call in DefaultAccountPanel, and SectionPanel's implements clause, group field and constructor parameter. Other panels that build ComponentGroup<PromoAction> or refer to the interface directly probably exist, and I'll search the whole project for them. Renaming rather than adding an alias keeps one name in use. No new tests are needed: a clean compile plus the existing panel tests should show nothing changed.